In ConsultarVeiculoTest, the "Dados do veículo" screen's vehicle data and debts appear after the title does. The test checks the model name and the amounts right away, so it can fail even when the app works. It should wait for those values to appear before checking them.

Right now the test waits for the "Dados do veículo" title with Passos.esperarTexto. Then it checks "VW/GOL 1.0" with onNodeWithText(...).assertExists(), and the IPVA "1.250,40" and fines "325,39" with assertTrue(Entrada.temTexto(...)). Those are instant checks. The vehicle data and debts load after the title, so a slower load makes the test fail for no real reason. The same pattern exists elsewhere in the suite: certidão fees and the other-vehicle flow. I'll switch all three checks here to Passos.esperarTexto so each one waits for its text.

I'm also making Passos.clicar wait for its text before it clicks. The following clicarAcimaDoRodape on "Detalhes" still needs the IPVA section to be on screen. Waiting for "1.250,40" first covers that, so this test should now pass every time. It still expects the fines total "325,39" (130,16 plus 195,23).